The social journey tests only check one chat case: a line sent on the world channel comes back into the log. They open the chat's input line with the fire key, while a player on a touch screen taps the input's button. Nothing covers sending an empty line after an earlier send, the comrade list (J26) or the guild page (J27). I want these journeys exercised through taps, the way a touch player reaches them from the map, so that regressions in chat input, the comrade page and the guild panel are caught.

Today the chat helper taps side button 7 at (674, 384) if the chat is not already open. It then presses DPAD_CENTER to open the input line, types the text and issues command 44. The single test checks that `chatLineCount` reaches 1 and that the last entry of `chatLog` carries the hero's uid as its channel. The file header speaks only of J23, so the social pages beyond chat have no coverage here.

I want to open the input line the way a touch player does: a tap on its button, which sits under the stick's box at (120, 435). The fire key probably reaches the same input through a different path, so it does not prove the touch layout works. Changing the helper keeps the existing test meaningful, and every new chat test goes through the same route. I also give the existing test a J23 comment and widen the class comment to name J26 and J27.

The chat edge case I care about is an empty line sent after a real send, once the chat has been closed and reopened. The test sends "First" and waits for one line. It closes the chat with the X at (530, 435) and reopens it by tapping the chat lines at the bottom, (400, 440), then asserts `inScene`. After that it sends an empty string. The latest alert dialog must show string 261. After 30 frames the count must still be 1, so nothing went to the server or into the log. That catches state left over from the first send turning an empty input into a send.

For the menu pages I need a small helper. It taps HUD button 1 at (774, 72) and waits 10 frames. It then taps a tab in the bottom row at x = 172 + (tab − 1) × 50, y = 452, and waits 20 frames. The coordinates are the same ones the other job tests use for the bag and the menu.

The comrade test opens tab 5, which asks for page 1205, and taps that page's button 1 at (95, 432). It then pins down:
- `focusId` returns to 0;
- the mode is 67;
- `comradeList` holds 3 entries;
- a tap on the row at (400, 140) sets both `selectedPlayerName` and `cGameUI.labelText` to "Bai Feng".

The guild test opens tab 6 for a role with no guild, which should request page 1704. It waits for mode 24. It then reads the first `cardList` element as a vector: name "Jade Lotus" at field 1, leader "Ling" at field 4. Finally it expects `requestType` to be 0.

These expectations depend on the test server answering 1205 and 1704 with exactly those records. That needs a look, and probably an addition, on the server side. Other job test classes are gaining a new-process-per-test annotation. Static state such as `chatLineCount` and `comradeList` could leak between tests in this class too, so I should check whether it needs the same isolation. Each test uses its own account to limit that.